The share-my-code screen in MainActivity does not build or run as ordinary Android code. Its lifecycle hooks have unclear one-letter names, so the framework never calls them. It refers to helper packages and types the project does not have, and it calls dialogs, preferences, coroutines and the ad request through methods with unclear names. I want the fragment written against the real androidx Fragment, Kotlin coroutine, kotpref and RxJava APIs. A new user opening the Share tab should then get the first-time tutorial, the name lookup, the ad and working share and copy actions, and a Robolectric test should be able to drive all of this.

The fragment extends BaseBindingFragment and overrides K(), X(View) and O(boolean). From their bodies these are meant to be the destroy, view-created and hidden-changed callbacks. K() sets a field X to true instead of calling super, and X(View) has the wrong signature for onViewCreated. Against the real androidx Fragment they either fail to override or get skipped. Dialogs are shown with f0 and p0, with this.o() as the manager. Preferences are read and written through d and h on an r6.a_2 with a g_2 property array. The ad Single is subscribed through a(new zg.b_2<>(...)), and the coroutine starts with b_2.x(ka0.s(viewModel), ...). None of these names match a library the project actually depends on, so the screen cannot compile.

I'll map each call to its real API. K() becomes onDestroy(), which calls super.onDestroy() and then releases pendingAd as it does now. X(View) becomes onViewCreated(View, Bundle). O becomes onHiddenChanged. n(), a0(), o() and i0() become getActivity(), requireActivity(), getChildFragmentManager() and startActivity(). The preference flags become AbstractPref<Boolean> read with getValue and written with setValue, indexed into LocationPref.properties as KProperty. The ad request is typed as io.reactivex Single and subscribed with a ConsumerSingleObserver. The username load starts through Builders.launch on ViewModelKt.getViewModelScope. Binding creation returns ViewBinding and looks up children with Builders.findChildViewById. The same renames have to go into ShareNoticeDialog and LoadPrefSuspend, which uses SuspendLambda, invokeSuspend, Dispatchers.getIO() and withContext. FragmentShareLinkBinding also has to exist as a real ViewBinding with the six fields the fragment reads.

I could write a local adapter with the old short names and leave the fragment alone. That would keep unclear names in the code and hide lifecycle bugs, such as the missing super call on destroy. Renaming to the framework methods is what makes the callbacks actually run. Other imports move too. The tutorial dialog now comes from app.tutorial.TutorialDialog, ViewParams from template, and ClickGuard from clicks with isFastClick. ViewParams.ViewSpec becomes ViewParams.Ids. ResultConsumer and AdClickListener are no longer imported from app.location3, so they probably have to resolve from the fragment's own package; I'll check that.

NameInputFragment doesn't build yet. For now I'll keep implementing only ShareNoticeDialog.OnConfirmListener. The DismissCallback clause and the @Override on onDismiss stay as marked comments, so they can go back once that class compiles. onDismiss still routes to onShareClicked, so no behaviour is lost when the interface returns.

There are edge cases to watch. getActivity() can be null, and the existing null check around the ad load has to stay. The tutorial dialog must show only while the flag at properties[36] is false, and the flag is set right after showing it. onShareClicked should share directly once the flag at properties[38] is true. Otherwise it shows the notice dialog and sets the flag. createBinding still returns null-safe lookups for each id, and it passes only the views the binding class holds. The username coroutine runs only when the stored name is null, and it switches to the IO dispatcher before writing properties[5].

The test should open MainActivity and tap the share tab. It should find the fragment by its class-name tag and idle the main looper until LocationPref's userName is filled. It should check that a first-time user sees TutorialDialog in the child fragment manager and that the flag is then set. The first share tap should show the notice dialog, and a later tap should put the text on the clipboard and fire a chooser intent. Views from FragmentShareLinkBinding should be non-null, and hiding and reshowing the fragment should not throw.